The code has misleading or misspelled names. In the setup screen, the handler that shows or hides the advanced parameters stores a visibility constant in a local called isVisible, which reads like a yes/no flag. Elsewhere there are typos such as getLastWifilNumber and setFirtsUse, and Boolean parameters named strValue. These names mislead anyone reading or extending the code. I want clearer, correctly spelled names throughout, with no change in how any screen or setting behaves.

OnClickAdvancedParameters picks View.VISIBLE when bolShowAdvancedParameters is true and View.INVISIBLE otherwise. It applies that value to three TextViews, two plain Views and the prefix, suffix and cancel EditTexts, then flips the flag. The local holding the value is named isVisible. That name suggests a boolean, but the variable holds an int constant that can mean hidden. Someone skimming the method could misread a call like setVisibility(isVisible) as passing true or false.

I'm renaming the local to iVisibility. The prefix marks it as an int, in the same type-prefix style the code already uses for bolShowAdvancedParameters and strSSID. I could instead turn it into a real boolean and convert it at each call site. That adds a conversion eight times for no gain, because setVisibility takes the int constant directly. The rename is confined to this method, so nothing outside it depends on the old name. The INVISIBLE choice and its comment about keeping layout space stay as they are.

The same cleanup reaches other files. getLastWifilNumber becomes getLastWifiNumber, and setFirtsUse becomes setFirstUse. Boolean setters in clsSettings take bolValue instead of strValue. Callers in MainActivity, WifiStateChange and the tests have to follow the renamed methods, or the build breaks. The layout id editLastWifilNumber keeps its spelling, so those lookups stay untouched. No behaviour changes, so the existing tests in MainScreenTest and SettingsTest should pass once they use the new method names. A test that toggles the advanced parameters twice would pin down the VISIBLE/INVISIBLE alternation.